The 行情 tab in the market home should open on the 沪深 (Shanghai/Shenzhen) page, with its first row showing the index cells filled with the server's quotes. Today the existing test's description says 行情 opens on 港股, and no test covers the 沪深 landing page. Without one, a regression could leave the default page blank, on the wrong market, or with index cells that never get their name and price from the snapshot data. A test should pin this default and the rendered index values.

The test class already drives the market home through the top bar's tab layout and inspects the pages inside `MarketAllFragment`. The current doc comment on `overviewShowsTheHkIndicesAndBillboard` says 行情 opens on 港股, but that test reaches the HK page through `overview("港股")`, so nothing checks which page 行情 actually lands on. I want a separate test that taps "行情", takes the `MarketAllFragment` page, and asserts that the child fragment that is resumed is a `MarketHuShenFragment`. That means importing the fragment class. I also reword the HK test's comment so it no longer claims to be the default page.

For the content check I read the stubbed response for `v1/ft_hqs_snapshot/get?sec_id=000001.SH` through the existing `data` helper. Then I look at the recycler view's item at adapter position 0. The row is a nested layout, so I collect every TextView's text recursively rather than depend on specific view IDs, which are fragile.

The data arrives asynchronously. Each probe therefore scrolls to 0, idles `flow`, and takes the view holder, and I wrap the name check in `settle` until `sec_name` appears. Once that holds, I assert that the trimmed texts include the price formatted as `%.2f`. I use trim because the cell text may carry padding. Using the two-decimal formatting matches how prices are usually shown, though I should confirm the cell really uses that format. Putting the texts in the assertion message makes a failure readable. The row may not exist until the adapter fills, which is why the probe can return null.